The doctor report PDF shows the wrong age for anyone whose birthday has not yet come this year. It counts only the difference in calendar years, so it is one year too high until the birthday. The report goes to clinicians, so it should show the person's true age in whole years.

In the report header, age is computed as LocalDate.now().year minus the UTC year of profile.birthUtc. That ignores month and day. Someone who turns 40 tomorrow is listed as 40, not 39. The existing comment already admits this. I'll switch to Period.between on the birth date, taken in UTC as before, and today's LocalDate, and read its years. Full years then tick over on the birthday itself. I'm keeping the UTC conversion so the stored birth day is read the same way it is now.

The settings test exercises the PDF share path, so I'll extend it there. I'll set the profile's birthUtc to midnight UTC of the day 40 years before tomorrow. The old formula gives 40 for that, so it is the boundary that separates the two. Then I'll assert the header text "Ana · age 39 · female". This assumes the test profile's firstName is Ana and its gender is female, which I still need to confirm against the fixture.